Toast calls across the app's activities pass a bare 0 as the duration to ToastUtils.showTextToast and ToastUtils.showToast. Readers can't tell at a glance what that number means. I'd like every one of these calls to use the named Android duration instead, with no change in behaviour, so the intent is obvious.

In NearbyCircleActivity, three ToastUtils.showTextToast calls pass a literal 0 as the last argument. Two are in the join-circle validation, for an empty apply reason when circle_permission is 2 and an empty passphrase when it is 3. The third reports the server's "msg" on failure. Elsewhere in the codebase, PMessageCenterActivity already passes Toast.LENGTH_SHORT in one call, so code in the same style sits next to bare zeros. Toast.LENGTH_SHORT is 0, so swapping it in keeps the runtime behaviour identical and only makes the intent clearer. It's better than defining a local constant in ToastUtils because that would add a second name for something Android already names.

Each file that gains the constant needs android.widget.Toast imported. Some files, such as SelUpCirActivity and SetOrResetPwdActivity, get that import. NearbyCircleActivity probably already has it, but I should confirm it compiles. There's no behaviour to test, so a clean build is enough. A grep for remaining literal-0 duration arguments would catch any call sites I missed.